The floating game button ignores the size, gravity and margins declared on the root of its "thee_ope_game_fab" layout. Its placement is hardcoded in code, so designers cannot adjust where it sits by editing the layout. The layout's own attributes should decide position and size.

Right now FabController inflates "thee_ope_game_fab" with a null parent. That throws away every layout_* attribute on the root view, because the inflater has no parent to build LayoutParams from. The code then makes up the missing params by adding the view to the decor view with a FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and START | CENTER_VERTICAL gravity. Any size, gravity or margin set in the XML is silently ignored.

I'll cast the decor view to ViewGroup once and inflate with it as the parent, with attachToRoot false. The inflater then builds proper LayoutParams from the XML, and a plain decor.addView(fab) keeps them. I keep attach as false so the return value is the fab itself, not the decor view, and the click listener lands on the right view. The Gravity and FrameLayout imports are no longer used and go away. The layout XML probably now needs to declare wrap_content and start|center_vertical gravity itself, or the button will fall back to match_parent or default placement. I need to check that. A test should confirm the attached fab's LayoutParams match what the XML declares.